When a user modifies an existing service order and resubmits it from the commit-order screen, the edit request goes out with an empty service price. It should carry the price the order was loaded with, for example "50.00" for a 50-yuan cat-feeding service. The server can then see the real price instead of a blank field, and the edited order stays consistent with the service it was booked for. A test should cover this so the blank price does not come back.

In CommitOrderActivity the request map for orderService/edit is built from the activity's loaded fields, such as serviceType, userAddressId, serviceTime, totalAmount, note and serviceJson. The one exception is servicePrice, which is hard-coded to an empty string. So an edit always sends a blank price even though the order's price was loaded. The fix is to put the servicePrice field there, the same way the neighbouring entries are filled. I still need to check that servicePrice is actually set when the activity is opened with an order "id". Otherwise this would send null instead of "".

The existing tests only look at the toast and at stored results such as totalAmount, and they don't see the outgoing request fields. For ServiceOrderJobsTest I want to capture the params of the next request on a path while still letting the mock server answer as before. MockServer keeps its handlers in a private "routes" map. I reach it by reflection to get the real handler, then install a one-shot wrapper. The wrapper restores the real route, copies r.params() into a map the test holds, and delegates to the real handler. Restoring first keeps later calls on the same path unaffected. If the path had no handler, the real handler would be null and delegating to it would fail, but orderService/edit is routed.

The test creates a seller with a "50.00" service and an order for me. It opens CommitOrderActivity with the order id, arms the capture on orderService/edit, and presses btnCommit. It then asserts the "提交成功" toast and that the sent servicePrice is "50.00", not empty.